The loaded-users action is hard to read and maintain. Its comment and its calls go through opaque single-letter names like com.google.a.b.i.a(...), .a(...) and adapter.c(). Nobody can tell from the code what the filtering, sorting or refresh is supposed to do. It should use the real Guava and adapter API names while behaving exactly as it does now.

Right now UserListLoadedAction clears fragment.users, then adds the loaded AdminUser list after two steps. The first step keeps users whose email is null or ends with neither "@developer.example" nor "@customer.example". The second step orders them by name, with null names first. Last, it calls adapter.c() to refresh the list. Judging by the lambdas, the unclear com.google.a.b.i.a entry point is Guava's FluentIterable.from. The first .a takes a predicate, so it is filter. The second .a takes a comparator, so it is toSortedList. The adapter call is notifyDataSetChanged. I'll write those names out fully and update the class comment to match.

The logic must not move. The null checks in both lambdas stay as they are, because users with null emails and null names are deliberate edge cases. A test should load a mixed list of staff, customer, null-email and null-name users and check the result. It should drop the two staff domains, keep null emails, put unnamed users first, and trigger the adapter refresh once. I should probably check that the Guava dependency exposes FluentIterable under com.google.common.collect. One of the other files, ViewsparkDatabase, already imports it there.